Several identifiers in the add-background editor screen don't match what they do, which makes the code misleading to read and maintain. The field called undoButton actually opens the add-text screen. The back dialog's cancel handler is named onRetryClick even though it just keeps the user on the screen. The text sticker's color-palette accessors use the cryptic name txcolorpos. The text style options built from the add-text result live in a variable called bubbleTextChat. I want these names to say what the things are, with behavior left exactly as it is.

Right now the activity declares undoButton among its ImageViews and binds it to R.id.i. Its click listener goes to onAddTextClick. That same field is disabled in the add-text click path so a second tap cannot open the text screen twice, and it is re-enabled at the top of onActivityResult. Real stroke undo and redo live on undoLayout and redoLayout. The name is actively wrong, and a comment above the listener exists only to warn readers about it. I'll rename the field to addTextButton. That makes the warning unnecessary, so the comment can shrink to the note that stroke undo and redo sit on undoLayout and redoLayout.

In the exit flow, the "Go Back" dialog's cancel button calls onRetryClick. That method dismisses exitDialog and re-enables backButton. Nothing is retried; the user simply stays. onStayClick describes it. It's private and referenced only from that one listener, so renaming both in this file is enough.

The text sticker color index is the piece that crosses files. TextStickerView exposes getTxcolorpos and setTxcolorpos, which just forward to options.getTextColorIndex and options.setTextColorIndex. I'm renaming them to getTextColorIndex and setTextColorIndex so they match the underlying TextStyleOptions property. This activity uses them in three places:
- the palette seek listener applies the selected color to the bordered sticker and stores textColorIndex;
- the sticker-selected handler reads the index back and moves textColorSeek;
- the new-sticker path in onActivityResult does the same.

The local txcpos becomes colorIndex in both read sites. The -1 check stays exactly as it is: greater than -1 sets the seek to the index, otherwise it goes to 0. The existing comment about -1 meaning "no palette color" stays. Other callers of the old accessor names elsewhere in the project still need a look, since the old names will no longer compile.

The local TextStyleOptions in onActivityResult is called bubbleTextChat, a name unrelated to anything here. I'll call it textOptions and update its uses in setEditedTextInfo for the bordered sticker and setTextInfo for the new one. The extras keys are deliberately left alone: "tColorpos", "bkgcornorprog", "grdpos", "wi", "he" and the rest. The comment right there says they must match what Best_Photo_AddTextActivity returns, so changing them would break the contract with that screen. The defaults stay untouched too, including 100 dp via dpToPx for width and height, the fallback font "font18.ttf", the "#4149b6" color and -1 for the color index. I'm also not renaming R.id.i or the other layout ids; that's a resource change beyond this cleanup.

This fits a broader naming pass running alongside it in other screens, for example brushSizeSeekBar and offsetSeekBar in the erase activity, and backButton in the asset picker. So I'm keeping this file's scope to the same kind of pure rename.

There's no behavior change to test for. The useful checks are regressions on the touched paths:
- tapping the add-text button disables it until a result comes back, including a cancelled one, and then re-enables it;
- selecting a text sticker with a stored palette index moves textColorSeek to that index, and one with -1 moves it to 0;
- adding new text applies every returned extra as before;
- the Go Back dialog's cancel path dismisses the dialog and re-enables the back button.